The search presenter still targets the old networking API: it imports ParamsBuilder and RequestBuilder from packages that no longer match the rest of the app. It also uses the old callback, start-listener and submit method names. It should compile against the consolidated request library and behave as before: the same loading, result and error calls to the view.

AppSearchPresenter builds a search request with RequestBuilder, adds a ResponseCallback, attaches a RequestStartListener through setStartListener, and hands the built request to RequestManager.submit. Its imports point at http.ParamsBuilder and net.RequestBuilder. The other presenters are being moved onto app.http.ParamsBuilder and request.RequestBuilder. They also switch to setListener, to RequestManager.execute, and to onFailure as the failure override. This file has to follow, or it will stop compiling once the old names go. I'm keeping it to a rename and leaving the flow alone. Whatever onError(String data) did before, onFailure(String data) does now, and it still calls view.showSearchResult(data). Routing the failure branch to showSearchResult looks odd, but reworking it is out of scope. The null checks on view stay as they are.

Other call sites need the same treatment, including CommentView's params/callback chain and the RegisterPresenter variants. A test should pin down three things. The start listener fires before the request runs. Success and failure still reach the same view methods. Nothing is called once view is null.